The chat message list screen is written against a set of in-house alias names for RxJava and EventBus types: a stream wrapper, an action wrapper, non-null markers, a main-thread helper, a subscription handle and a custom subscribe annotation. Readers have to look each one up to learn that it is really a standard library type, and whether those aliases behave exactly like the libraries is unclear. Please express this screen directly in terms of the real RxJava 2, RxAndroid and greenrobot EventBus types so it reads like ordinary code, without changing how messages load, how errors surface or how voice events arrive.

Right now the fragment builds its message-loading pipeline with RxStream.create and an RxStreamSource that gets an RxStreamEmitter. It subscribes on ExecutorManager.ioScheduler() and observes on RxMainThread.mainThread(). The success and error handlers are RxAction instances, and the parameters carry @RxNonNull. The notice-read report and the file fetch also subscribe with RxAction pairs and pass the result to ActivityDisposableKt.bindToActivity. The pending work handle is an RxSubscription. onVoice is marked with core.EventSubscribe, and the transformer callback parameter uses @NotNullParam. Every one of these names maps onto a well-known library type, so the indirection adds lookups and nothing else.

The plan is a mechanical swap to the real types. RxStream becomes io.reactivex.Observable with ObservableOnSubscribe and ObservableEmitter. RxAction becomes io.reactivex.functions.Consumer, RxMainThread.mainThread() becomes AndroidSchedulers.mainThread(), and RxSubscription becomes Disposable. EventSubscribe becomes org.greenrobot.eventbus.Subscribe, which fits with the ThreadMode import that is already from greenrobot. Both non-null markers become the plain @NonNull. I keep ExecutorManager.ioScheduler() as it is because it is a project facade over scheduler choice, not just a renamed type. I also keep bindToActivity and RemoteResultTransformsKt.unwrapResult, since they carry behaviour.

One wrinkle is the name Observable. The fragment also implements the observer callback update(Observable observable, Object object), which probably refers to java.util.Observable. Importing io.reactivex.Observable would clash with it or change what update means. So I write io.reactivex.Observable fully qualified at the one create call and leave that import alone. I also need to confirm which NonNull the file already imports, probably the androidx annotation, before relying on it. I am not adding a new import for it.

The subscriber annotation matters most for behaviour. EventBus finds handlers by its own Subscribe annotation. After the swap, onVoice must keep priority = 2 and ThreadMode.MAIN exactly, or voice playback events could arrive in a different order or off the main thread. voiceEventBus.register(this) stays as it is. Whether that bus is a thin wrapper over greenrobot still needs a look, so that the real annotation is the one it scans for. The rest should behave the same: the Consumer error handler still returns early when !isAdded(), and the emitter logic inside the fetch callback does not change. I should check that whatever subscribe returns is still what bindToActivity and pendingSubscription expect, which is probably a Disposable.

This is one piece of a wider cleanup. The chat adapter does the same thing with its Kotlin lambdas: the Function1 and Function2 callbacks for checkCacheFile and deleteEmoticon return kotlin.Unit instead of a VoidResult alias. The alias definitions themselves probably become unused once every caller has moved over. Removing them is a separate step, after a project-wide search.

A test should pin down what the aliases might have hidden. A message fetch should deliver its pair to the success consumer on the main thread, and a failing fetch should reach the error consumer. A posted VoiceEvent should still reach onVoice on the main thread with priority 2. The notice report and the file fetch should still be disposed through bindToActivity when the activity goes away.